Subclasses of the base fragment currently have to override an abstract property to supply their layout resource. That is awkward for Java subclasses and reads oddly next to the other overridable hooks such as configIsLazyLoad(). Subclasses should instead supply the layout id by overriding a plain function.

Right now BaseFragment declares an abstract property `absLayoutId`, with `@get:LayoutRes` on its getter, and onCreateView inflates it with `inflater.inflate(absLayoutId, container, false)`. From Kotlin, subclasses override it as a `val`, which is inconsistent with the function-style hooks like configIsLazyLoad(). From Java, the override ends up being a getter method anyway. I'll make the contract an abstract function, getAbsLayoutId(), and put `@LayoutRes` on the function directly so lint still checks that the value returned is a layout resource. A Java subclass that already overrides getAbsLayoutId() keeps the same method signature and should need no change.

The catch is Kotlin subclasses. Every `override val absLayoutId` has to become `override fun getAbsLayoutId()`, or the build fails. I need to search the whole project for these overrides and for any other reads of `absLayoutId`. For a test, I'd check that a sample subclass inflates exactly the layout its getAbsLayoutId() returns when onCreateView runs.